The holiday-period request state in the thermostat configuration code is a sealed class called LoadState2. It is a meaningless name, and several files import it under different aliases: LoadState, RequestState and PeriodConfigurationRequestState. This makes the code hard to read and to search. The type should have one descriptive name that every user refers to directly. Its behaviour and variants should stay exactly as they are.

The sealed class has three variants: Loading, Success, and Error carrying a nullable @StringRes messageId. TimerEditHolidayPeriodViewModel imports it as LoadState. TimerEditHolidayPeriodViewState imports it as RequestState. Another state file in the same package imports it as PeriodConfigurationRequestState. The Compose screen and the instrumented ThermostatConfigurationTest use the raw LoadState2. The same type therefore goes by four spellings. The field that holds it is already named periodConfigurationRequestState, and one file already uses that alias, so renaming the class itself to PeriodConfigurationRequestState is the obvious choice. A new generic name like LoadState would probably collide with or be confused with other loading types. I rename the sealed class and its subclasses' supertype, then drop every import alias. The two files in the same package no longer need an import at all.

Every reference has to move. That covers the Loading, Success and both Error cases in save and delete in the view model, including the 2007 overlap case with a null message. It also covers the screen's LaunchedEffect, the toast branch, the progress indicator, the isPrimaryButtonEnabled check and the private composable's parameter type, plus the test's idleUntil condition. No behaviour changes, so the existing test is enough. It should still wait for the editor's state to reach PeriodConfigurationRequestState.Success before checking the overlap refusal. A compile of all modules, including androidTest, will show whether any reference to LoadState2 remains.